The quest event scripts do not agree on the names they use to reach shared game state. Different scripts import the game context from different packages, call the player walker by different names, use different names for the camera's focus object, and use several different entry points to play common sound effects. As a result the scripts do not build against one game context. I want every event script, including this quest's mine-entrance sequence, to use one consistent game context and one consistent way to play common effects. The scripted behaviour must stay the same.

This quest script imports GameContext from the world package. It gets the walker through GameContext.instance.player and treats the camera focus as GameContext.instance.focusEntity. It plays the encounter and zero-hitpoint sounds through EffectPlayer.of(...). Early in the event it centres the focus on the player and makes the focus the current room of DungeonScene, so the camera can move away from the player. A later step pans from the focus position back to the player and hands off to a CallbackDispatcher. Step 14 plays ENCOUNTER_01 before the battle transition, and step 34 plays ZERO_HITPOINT before the dialog.

The problem is drift across the event classes, not a bug in this script alone. The sibling scripts use stagecore.GameContext and engine.GameContext. They use gc.player, gc.walker or gc.walkingStage for the same walker, and cameraAnchor for the same focus object. For effects they call EffectPlayer.get and EffectPlayer.create as well as of. EventQuest00402 already reads gameContext.walkingStage in its unchanged lines. That makes the game package's GameContext, with walkingStage and cameraFocus, the natural single target. CommonAssets is already imported here for CommonEffectType, so CommonAssets.getEffect is the obvious single effect entry point.

One option would be to keep the old names as aliases, such as a player field that mirrors walkingStage or a thin EffectPlayer that forwards to CommonAssets. That would shrink the edit, but the split would stay in place and new scripts would keep picking different names. I am renaming the call sites instead, so each concept has one name. The mechanical cost is mostly imports, and each script also needs a field or method rename.

I need to check that cameraFocus is really the object that centerFocusOn positions. The pan in the later step starts from cameraFocus.x and cameraFocus.y. If the focus were a different entity, the camera would jump before the pan. The same applies to setCurrentRoom: the room has to belong to the focus object while the camera leaves the player. The effect call must return a playable effect for both ENCOUNTER_01 and ZERO_HITPOINT. Step 14 also stops the activity's effect just before playing the encounter sound, and that order should stay the same. After the edit, the file imports CommonAssets twice. Java accepts a duplicate identical single-type import, but it is noise and is probably worth cleaning up.

The same renames have to reach EventQuest00401, 00402 and 00305, and the other event classes too. In 00402, the casts on the stage have to read stageAssets and its mapLayer. In 00305, actor resource loading goes through stageAssets.spawnActor. The game.GameContext class itself probably needs a look to confirm that walkingStage and cameraFocus are public fields and that the old names are gone.

A compile of all event classes is the first check. Beyond that, a test should drive this event through its early steps and check three things: DungeonScene's current room is the camera focus, the return pan starts at the focus coordinates and ends at the walker's position, and steps 14 and 34 each request their named common effect.